In ToolConstructBuilding, the code that builds the placement error message looks up its text by bare numbers: 239, 237 and 238. Nobody reading it can tell which message each number refers to. Across the UI these lookups should use the project's named text identifiers so the code reads clearly and holds up if IDs change.

When a plot can't be placed, this method builds an error string. If the plot's subtype is 3, it loads text 239. Otherwise it checks TileCollisionMap.isAtLeastOnePlotAtArea and picks 237 or 238. It then fills in the plot's width and height through UiScript.replaceParameters and shows the result through UiScript.createErrorMessage. Those bare numbers hide the meaning: the decoration needs free terrain, something blocks the placement, or the building needs a plot. Other screens are already being moved to TextIDs constants, so I'll use TextIDs.TID_DECORATION_REQUIRED_FREE_TERRAIN, TID_PLACE_BUILDING_ERROR and TID_BUILDING_REQUIRED_PLOT here too, and not add local constants or comments.

The behaviour must not change. Each constant has to resolve to the same value the literal had: 239, 237 and 238 respectively. It's worth checking TextIDs to confirm this. The subtype check, the parameter array and the error message type 3 stay as they are. A test should cover all three branches and confirm that the loaded strings and the width/height substitution match what the code produced before.